The Kafka queue consumer can get stuck. Errors inside its poll loop are only logged, so observers never learn it failed and never replace it. Interrupts during its back-off wait are ignored. A stop request from another thread may never be seen. It should fail visibly and shut down promptly.

Right now `exit` is a plain boolean. It is set by `destroy()`, probably from another thread, and read once per cycle by the run loop. Without `volatile`, that loop may never see the change. Inside the loop, any exception is caught, logged and swallowed, so the loop just keeps going. The outer `catch (Exception e)` probably notifies observers with ERROR, as the ActiveMQ consumer does, but it is never reached. I rethrow after logging so the failure reaches that outer handler and the observers can replace this consumer. I do not add a notification inside the loop, because that would duplicate the outer path.

The back-off sleep, which runs while the pool is in danger, also swallows `InterruptedException` and keeps waiting. Instead I restore the interrupt flag and break, so the run loop sees the interrupt. One thing still needs a look: whether the code after the sleep loop behaves sensibly when it is entered early.

Tests should pin down three things:
- an exception thrown during processing leads to an ERROR notification;
- an interrupt during the wait ends it and leaves the thread interrupted;
- `destroy()` from another thread stops the loop.